The account and voucher tests each log a member in through a different helper: signIn in the account tests, loggedInDevice in the voucher tests, and loginAs elsewhere. Tests should log in one consistent way, so that each job's tests read alike and device setup lives in a single place.

Today AccountJobTest.signIn writes a random "device_id" into the session, meant to look like the splash screen's device id, and then calls loginAs. The voucher tests use their own loggedInDevice, which probably does something similar. InviteFriendTest, like its siblings, goes through signIn. With several helpers doing the same job, the device-id seeding can drift apart between them. I want loginAs to be the only entry point. I'll drop signIn, switch InviteFriendTest's two tests and the other account tests to loginAs, and have MyVoucherTest call it as well.

Before I remove signIn, I still need to check that loginAs, or the AppTest setup, provides a device id. Otherwise screens that read it may behave differently. In AccountJobTest, tap waits with a hand-written 700 ms looper idle before clicking, and I'll hand that wait to the shared pause() helper. Then the imports for UUID, Duration, Looper and shadowOf can go. The existing tests' assertions stay as they are. What they should confirm is that each screen still opens correctly after logging in through loginAs.